The product card composables in this file refer to Compose and Kotlin members by short opaque names: a graphics type `b`, an animation function `d.f`, and `a()`/`b()` accessors on a `kotlin.Pair`. These do not match the public API the project builds against, so the file fails to resolve and is hard to read. The card background, the animated removed-item overlay in both the standard and cart card variants, and the ConstraintLayout measure-policy unpacking should use the real library names. Behaviour stays the same, and the file should compile and read clearly.

In both card builders the code reads the card background from `productCardData.getBackground().getBackground()` into a variable typed `androidx.compose.ui.graphics.b`. Further down, the removed-item overlay is wrapped in `androidx.compose.animation.d.f(...)`, gated on `getOverlayMessage() != null`. The ConstraintLayout path calls `ConstraintLayoutKt.f(...)`, gets back a `kotlin.Pair`, and unpacks it with `measured.a()` and `measured.b()` into a `MeasurePolicy` and a `c13` helper callback. None of `b`, `d.f`, `Pair.a` or `Pair.b` is a real public name in Compose or the Kotlin stdlib, so these references are what stop the file from resolving.

The fix is to map each one to the member it clearly stands for. The background value is a `Brush`. The four-nulls-then-content call shape with a boolean visibility flag first is the non-scope `AnimatedVisibility` overload, reached from Java as `AnimatedVisibilityKt.AnimatedVisibility`. `Pair`'s first and second values are exposed to Java as `component1()`/`component2()` (or `getFirst()`/`getSecond()`). I use the component accessors because the same style appears where ConstraintLayout refs are destructured elsewhere. I leave the arguments, group keys and `$changed`/default masks exactly as they are, because changing them would shift recomposition or default handling. This is purely a name fix. Other odd names in the file, such as `g41.e`, `s13`, `e13`, `c13` and `ConstraintLayoutKt.f`, probably need the same treatment, but I still need to check what they resolve to before touching them.

The same issue crosses file boundaries. The checkout button uses the `ColumnScope` receiver form of `AnimatedVisibility` in place of `d.d`. The shipment banner needs `getCenterVertically()` and a `RowScopeInstance` receiver. The fresh-value modal needs `ConstrainedLayoutReference`, `verticalScroll` and `getStart()`. Those edits go in parallel so that every call site agrees on the real API.

Edge cases are few but real. The overlay visibility must still use exactly the same `getOverlayMessage() != null` test that sets `removed`. The comments say the layout also uses that test to decide whether to call the slot at all, so the flag and the slot stay consistent. The cart variant must keep passing its extra `removedCardClick` and `removedCardSecondaryAction` handlers. A test should first confirm the module compiles. It should then render a card with and without an overlay message, checking that the removed content animates in only when the message is present, that the background brush is applied, and that the cart card keeps its `cart_card_` test tag.